Push topic subscriptions use the wrong environment: live builds subscribe to the "sandbox_" topics, so staging and live users can receive each other's notifications. Staging builds should get the "sandbox_" prefix and live builds the plain topic name. The Logger import also needs to follow the logger's current package.

Right now environmentTopic in FirebaseTopicSubscriber prefixes the topic with "sandbox_" when AppUtils.isLiveEnvironment() is true. That is backwards. Its own doc comment says the point is to keep the two environments on separate topic names, but with the check inverted, live devices land on sandbox topics and staging devices share the plain ones. I'm switching the condition to AppUtils.isStagingEnvironment() rather than negating isLiveEnvironment(). The staging check states the intent directly, and AppUtils already uses it elsewhere, so the logic stays in one place. I'm updating the comment to match.

Edge case: a build that counts as neither staging nor live gets unprefixed topics, so I still need to check that the two checks cover every environment. Live devices that already subscribed under the wrong name will probably still hold "sandbox_" subscriptions, so that needs a look. The Logger import moves to logging.Logger, the same package another class now imports it from. A test should pin down that a given topic maps to "sandbox_<topic>" under staging and to the bare topic under live.